The home-screen state collector builds several coloured text spans: current work state, off-grid run time, electricity output, device mode, and online state. The local variables holding them have unclear, misspelled names such as `strartIndex`, `srr`, `timeSrr`, `eleSrr`, `sScSrr` and `stateSrr`. These make the file hard to read and search, and the typo invites copy-paste mistakes. Please give these locals clear, correctly spelled names that say which span each one holds. The screen must keep showing exactly the same text, colours and highlighted ranges as it does today.

Each block in this collector follows the same pattern. It formats a template string with a value and finds where the value first appears using `indexOf`. It passes an `IntRange` from that index to `toColorSpan` with a colour, then assigns the result to a text view on `mBindingView`. This happens for `tvCurrentState`, `tvRunTime` in the JP off-grid branch, `tvElectricity` in the JP normal branch, `tvDeviceModeText`, and `tvDeviceState`. The logic is fine. The problem is the names: `strartIndex` is a typo, and `srr` and its `Srr`-suffixed siblings don't say what they hold. When each block is read alone, it isn't clear which view a span belongs to.

I'll give each local a name that matches what it holds. `strartIndex` becomes `startIndex`. Each span is named after its content: `stateSpan`, `timeSpan`, `electricitySpan`, `scSpan`, and `onlineSpan` for the device online/offline text. That last one avoids clashing with the nearby `stateAll` and `stateStartIndex`. I considered one shared helper that formats, finds and colours in a single call, since the pattern repeats five times. I'm holding back because the blocks differ in ways a helper would have to expose. The device-mode span deliberately runs one character past the number, and the online span picks its colour from `isOnline`. A pure rename keeps the review small and the behaviour obviously unchanged. A helper can follow later.

The index locals `timeStartIndex`, `eleStartIndex`, `sScStartIndex` and `stateStartIndex` are already readable enough, and the template locals like `eleAll` and `scAll` are too. I'll leave them as they are to keep the change narrow. I need to update every use of each renamed local in the same scope. Each assignment to a view's `text` must point at the new name, with nothing left dangling. All of these are function-local, so nothing outside this class refers to them. No other file needs to change.

For edge cases, the rename doesn't touch any range arithmetic. If `indexOf` returns -1, or the range end goes past the string, that still happens exactly as before. The device-mode span keeps its `+ 1` end. The `workStatus == "3"` branching for JP stays exactly as it is. Any fix to those ranges belongs in its own change with its own review, not mixed into a naming cleanup.

Because the behaviour must be identical, a test only needs to pin down the rendered output. For a given bean and locale, each of the five text views should end up with the same string and the same coloured span range and colour as before. That covers the JP off-grid and normal branches and both online states. Compiling cleanly and a quick visual check of the home screen in both regions should confirm it.